When a debt (借支费用) is submitted, its amount should also be saved in Chinese capital numerals, with fractions written correctly. For 3650.5 that is 叁仟陆佰伍拾元伍角. Today the test uses a round 2500 and never checks the written-out amount. That leaves fractional amounts in the finance record unverified.

The debt test signs the form, fills in tvMoney, submits it, and then queries QueryOADebitFeeList. It checks only the remark and that revise_info_state is 2. With a whole number like 2500, a conversion that drops or garbles the decimal part would go unnoticed. I am switching the typed amount to 3650.5 so it exercises thousands, hundreds, tens, a zero in the units place and a fractional 角. I am also asserting that debit_fee_amount_str in the saved list is exactly "叁仟陆佰伍拾元伍角".

The form, or the backend stub, probably needs to produce or accept that string. I still need to check where debit_fee_amount_str is filled in and whether the money field takes a decimal point. The rest of the flow should not depend on the amount. That includes the revise_info_id extraction and the approval post with revise_record_type 4. Even so, anything downstream that compares against 2500 still needs a look.